The image request type is named ImageRequest2, with a stray numeric suffix. That name leaks into every screen that loads a bitmap. It is confusing, and it suggests a second variant that does not exist. Callers should refer to it as plain ImageRequest.

In Choose_Crash, the profile picture is loaded with ImageLoader.with(Choose_Crash.this).asBitmap(). The result is held in a local typed as ImageRequest2, then given the URL and a camera placeholder, and loaded into a 440 by 440 BitmapTarget. The suffix has no meaning here. The type is probably being renamed to ImageRequest in the unnamed package. Once that happens, this file's import and local declaration stop compiling, so they have to follow. The other option would be to keep a leftover alias, but that would just carry the odd name forward.

The same swap is needed wherever the old name appears. That includes ListMusic, ArtistPage, SearchFragment, ArtistListFragment and Crash_profile, and in several of them explicit casts around placeholder(...) as well. The whole build probably still needs a search to catch any remaining references. Behaviour should not change: same URLs, placeholders and target sizes. A successful compile, plus a check that the profile image still shows the camera placeholder and then the bitmap, is enough to pin it down.